In the post detail screen, the test for choosing tags sets a tag's selected flag directly on the adapter's data. That bypasses the real tap and the "(n/3)" counter. So it would still pass if tapping a tag did nothing, or if the counter were wrong. The wanted outcome: tapping a tag in the stage grid ticks it, and the counter shows one of three. After commit, exactly that one tag appears as a chip and is the single tag the server receives, matched by id.

Today editsTags waits for both the stage and problem adapters to fill. It then calls setSelect(true) on the first item of each and presses btnCommit. It checks that closedAdapter has two items and that the server's thread_tags array has size two. Only the btnCommit press goes through the view the user touches. tvCount is never checked, and the test only compares a count against the server, never which tags arrived. A broken click handler, or a counter that misses a tick, would go unnoticed.

I'll drive the selection the way a user does. I build the first cell with stageAdapter.getView(0, null, tags.gvStage) and call performClick on it. Then I assert tvCount reads "(1/3)". Clicking a cell from getView presumes the adapter puts its listener on the returned view rather than relying on an item-click listener on the grid. I probably need to check this, and change the adapter if it doesn't. I drop the problem-grid selection so the expected state is a single tag. After commit, closedAdapter should hold one item. The server's thread_tags should have one entry whose "id" equals stageAdapter.items.get(0).getId(). That pins the identity of the tag, not just a count, and needs a JsonArray import.

Edge cases still open: a second tap should untick the tag and drop the counter, and the limit of three should hold. This test covers only the first tick, so those may deserve their own checks later. The doc comment should say that one tag is ticked and counted.